The account-safety screen no longer fits the shared activity base class and the account presenter it depends on. Those now expose differently named hooks for view setup, binding access, hiding the loading indicator and cancelling pending requests, so this screen and its sibling account screens need to move to them. The screen also has a real bug: after the bind status loads, the terminal-binding switch follows whether the user is logged in, not the account's actual setting. It should show the real setting, so the switch, list item, divider and hint are correct.

Today `MineAccountSafetyActivity` overrides `initView4` to collect its request tags into `getStringList()`. `onCreate` builds the content view from `getBinding2()`, every `ResponseHandler` callback starts with `dismissLoading2()`, and `onDestroy` passes the collected tags to `presenter.cancelRequests` after `super.onDestroy()`. These are the old base-class and presenter names. The other account screens (`AccountMineActivity`, `MineTerminalListActivity`, `AccountFingerprintVerifyActivity`) are moving to `initView`, `getBinding` and `dismissLoading` at the same time, so this screen has to follow. Otherwise it no longer overrides the abstract hook and no longer compiles.

The behavioural problem is in `loadBindStatus`. On `errorCode == 0` it sets `terminalBindEnabled = presenter.isLoggedIn()`. On this path the user is almost certainly logged in, so the flag is probably always true. That flag drives the switch, the list item, the divider and the hint. A user who has terminal binding disabled would still see it as enabled, with the hint hidden. The value should come from the presenter's accessor for the account's binding setting, which is `isNotifyEnabled()`. The name is unclear for what it carries, and I want to confirm its meaning in the presenter before relying on it. `bindEnabledRemote` stays on `presenter.isAccountBound()`, because it is only read in `onItemSwitchClicked` to decide whether enabling needs verification.

The simplest alternative would be thin forwarding methods with the old numbered names in the base class. That would leave two names for one thing and hide the odd suffixes instead of removing them. Renaming at the call sites keeps every screen on one vocabulary. For cancellation, `cancelJobs` takes the same `getStringList()` list, so the tag list still has to be complete. The comment in `initView` already asks that every new request tag be added there. The comment in `onDestroy` still names `initView4` and should be updated to match the new hook.

Edge cases come down to ordering and the error paths. `dismissLoading` must run at the top of each callback, before the `errorCode` branch, as it does now, so a failure never leaves the spinner up. The early `return` before `super.onCreate` and the null guard before `super.onDestroy()` keep their current shape. The visibility rule, where the item and divider show only while binding is enabled and the hint only while it is disabled, now depends on the corrected flag. Each branch that sets `terminalBindEnabled` directly, such as the `updateSettings` success path setting it to true, has to keep those three views in step.

Beyond this file, `CloudLoginContext.instance` becomes `INSTANCE` elsewhere, and `MineTerminalListActivity` swaps `ResourceUtils` for `ContextCompat`. Any remaining callers of the old names across the project still need a search. A test should stub the presenter with binding disabled while logged in, then check that the switch is off, the list item and divider are hidden, and the hint is shown. A second test should check that `onDestroy` hands the collected tag list to `cancelJobs`.